The image downloader service fetches every image from the network each time a screen asks for it, even when the same link was downloaded moments earlier. When users scroll through product lists or reopen a product detail page, thumbnails flicker, reload slowly and use data again for no reason. Once an image has been downloaded successfully during the app's lifetime, later requests for the same link should show it immediately without another network request. Failed downloads should still be logged and should not stop a later retry.

Right now the download routine walks the map of image views to links. For each link it either appends the view to an existing pending task in _tasks or starts a new HttpJob named after the link. When the job finishes, JobDone logs failures. On success, and only while the link is still in _tasks, it builds a bitmap and sets it as the background of every waiting ImageView. Then it removes the task and releases the job. Nothing keeps the bitmap afterwards, so asking for the same link again always means a fresh download.

I'll add a second process-global map, _cache, keyed by link and holding the Bitmap object. It gets declared in _process_globals and initialized in _service_create, next to _tasks. In the download loop I check the cache before the _tasks lookup. On a hit I wrap the ImageView from GetKeyAt, set the cached bitmap as its background, and continue, so no job is queued. An in-memory map is the natural choice because _tasks already works this way. A disk cache would mean file naming and cleanup, which this problem doesn't need yet.

In JobDone I reorganise the success branch. Every successful job now reads the bitmap and stores it in _cache, then updates the views only if _tasks still holds the link. The previous check on _tasks was an else-if, which meant a job whose task had already been removed produced nothing. Now its bitmap is still cached. Failures skip the cache, so a later request retries. _tasks.Remove and job release still run in both cases. That needs the extra closing brace for the nested if.

There are edge cases. The cache only grows, and bitmaps are large, so memory pressure on long sessions probably deserves a later size limit. Because the cache is checked before _tasks, the lookup order matters. A link already in flight is not in the cache yet, so its views still join the pending list as before. Tests should pin down four things: a second request for a downloaded link starts no job and sets the background at once; a failed link is not cached and is requested again; two views asking for the same in-flight link both get the image; and a cached link mixed with uncached ones in the same map still leaves the uncached ones downloading.